The list-joining helpers `q` and `r` (and the array version elsewhere) take no limit argument, yet their output depends on one mask bit. When that bit is clear, a non-empty input comes back with no elements, only the truncation marker. Whatever the mask, every element should be joined, because callers have no way to ask for a limit.

Today `q` passes `limit = if ((mask and 16) != 0) -1 else 0` to `joinTo`, and `r` does the same with bit 8 for `joinToString`. When the bit is set, `-1` means no limit. When it is clear, the limit is 0, so a non-empty list yields only the default truncation marker. That sits between the separator logic and the transform logic for empty collections too, though there the result is just the prefix and postfix. These functions have no limit parameter, so a clear bit does not mean the caller supplied a limit. It just means the bit was not set, and we end up with an accidental 0.

I could add a limit parameter, but nothing in these signatures carries one, and callers only pick defaults through the mask. So I hard-code `limit = -1` and leave the bit unread. The separator, prefix, postfix and transform bits stay as they are. The array helper `G` has the same flaw and needs the same fix.

A test should call `q` and `r` with a mask that leaves the old limit bit clear, for example 0 with explicit separator, prefix and postfix. It should check that every element appears and no truncation marker does, and also cover an empty list.